The store info save callback is written against types and helpers with unclear single-letter names: a base class p, an interface l, e.c0.c.a for the callback, o.c for the argument check and v.a as the return value. It also converts the task with toTaskResult, while its sibling callbacks move to extStatus. This makes the class hard to read and keeps it out of step with those siblings. It should be written against the standard Kotlin function, lambda, intrinsics and Unit types, and behave exactly as it does today.

Today StoreInfoSaveCallback extends p, implements l and calls super(1), so it is a one-argument function object. onResult checks its task argument with o.c(task, "task") and dismisses the loading dialog before any branching. It then converts the task with TaskResultExtKt.toTaskResult, and on Success it runs a no-argument callback typed e.c0.c.a. The bridging invoke(Object) casts to StoreInfoSaveTask and returns v.a. These names are unclear, but their use makes their roles plain: a lambda base taking an arity, a Function1, a Function0, a null-parameter check, and the Unit singleton.

I am mapping each one to its standard name: Lambda<Unit> with Function1, Function0 for the callback field and constructor parameter, Intrinsics.checkParameterIsNotNull, and Unit.INSTANCE. I also switch the conversion to extStatus, which the sibling callbacks are moving to as well. I keep the class's shape rather than turning it into a Kotlin lambda, because callers build it with a fragment and a callback. I leave Function1 raw here, like StoreInfoCallback and DistrictCodeCallback, since the Object-typed invoke already does the cast. AddressLoadCallback uses the generic form, but nothing here needs it.

The same rename has to land in AddressLoadCallback, StoreInfoCallback and DistrictCodeCallback, where ApiResponse.start() also becomes getData(). The failure branch of this class still needs a look to confirm it reads the error message through getErrMsg, as StoreInfoCallback does. Behaviour must not move. Tests should pin down four things: the dialog is dismissed on success, on failure and on any other result; the callback runs exactly once on Success and never on Failure; invoke returns Unit.INSTANCE; and a null task fails the parameter check.